The test-series description dialog depends on an unclear helper, `a.y` from an `e.b.c.a.a` import, to copy the dialog window's attributes before widening it to full width. That hides what the code does and ties it to an odd class. The dialog should build its window layout using only standard Android calls, with the same full-width result.

Today `TestseriesDescriptionDialog` creates a fresh `WindowManager.LayoutParams`, passes it and `ts_description_dialog` to `a.y(...)`, then sets `width` to `MATCH_PARENT` and applies the params with `getWindow().setAttributes`. Judging by what follows, `a.y` probably copies the window's current attributes into the params. I'll check that before relying on it. A reader can't see this from the call, and the file only needs the `e.b.c.a.a` import for it. Other dialogs in the package, such as the new `ListDialog`, already do the same thing directly with `lp.copyFrom(dialog.getWindow().getAttributes())`. I'll write it the same way here, so I can drop the import instead of keeping an opaque wrapper.

The behaviour should stay the same. The copied attributes keep gravity, height and flags, and only the width becomes `MATCH_PARENT`. Both `getWindow()` calls still depend on the dialog having a window, as the existing `setAttributes` call already did. Other files in the project probably also import `e.b.c.a.a`, and some already have similar calls replaced. Those still need a look. A test should show the dialog window has full width, with its other attributes unchanged from the default.